The device-section classes pass around a context type named `gLt` and several other types with meaningless names. This makes constructors like the one for `DeviceSection$1` hard to read and maintain. Those types should carry descriptive names, so readers can tell what each parameter and return value represents.

`DeviceSection$1` is a `SimpleDeviceChainSection`. Its constructor takes a `gLt`, a string and a fixed `numLayerSends`, and it forwards the first two to `super`. The type name `gLt` says nothing about its role. It is the context object every section is built with, and the sibling `DeviceSection` inner classes receive it the same way. So I'm renaming it `SectionContext` across the project rather than just adding comments, because a comment would have to be repeated at every constructor. At the same time I'm giving clearer names to the other opaque types these files use: listeners become `ChangeListener`, observed values become `Attribute`, and the search session's columns become `FilterColumn`.

In this file the change is just the import and the constructor's parameter type. Behaviour stays the same. The parameter keeps its current name, and `super` still receives the same arguments. Every other reference to `gLt` has to move together, including the type declaration and the other `DeviceSection$N` classes, or the build breaks. The test is simply that everything compiles and the existing section behaviour is unchanged.